Several static helpers in MiscHelpers are typed against project-local classes (a coroutine measure-density type, a coroutine frame, a vector-data holder, a node scope, a classifier/reified-type pair, a JSON value factory) rather than the Kotlin, Compose, kotlinx.serialization and Ktor types they actually work with. Callers holding the real library objects cannot pass them straight in. The helpers should accept and return the standard library types directly, and keep their current behaviour, so they interoperate cleanly with Compose pointer input, graphics paths, drawing, JSON and Ktor request typing.

Today runMain takes a CoroutineMeasureDensity and a CoroutineFrame and calls setPassAndAwait. newVector2 builds a VectorData and calls setVector. putPrimitive gets its JsonPrimitive from JsonValues.toPrimitive. resetAndSet resets a NodeScope's layout and sets a start offset. setBodyType builds a Ktor TypeInfo from a Classifier and a ReifiedType. Each of these local types seems to mirror a library concept: Compose's AwaitPointerEventScope and awaitPointerEvent, Kotlin's Continuation, a path builder's moveTo, kotlinx's JsonPrimitive factory in JsonElementKt, a draw-transform context with a canvas and size, and KClass/KType for TypeInfo. That mismatch is the cause: the helpers speak a private vocabulary, so every caller has to convert.

I plan to retype each helper to the library type and call the matching library method, without adding adapters. Wrapper classes would keep two parallel APIs alive. The bodies stay small. putPrimitive still calls getClass() on the result before put, so a null conversion throws before the map is touched, as its doc comment promises. setBodyType still wraps the two arguments in a TypeInfo and hands it to setBodyType on the builder.

Some details still need a check. runMain passes DispatcherHolder.Main as the first argument of awaitPointerEvent. That parameter is probably a pointer-event pass, so I need to confirm DispatcherHolder.Main has a compatible type. The PathBuilder(2, false) constructor arguments carry over unchanged, and I should verify that such a constructor exists and means the same thing. resetAndSet now restores the canvas and then sets the size. I should confirm that restore-then-setSize is the intended pairing, and not a save or a transform.

Other code has to follow. Callers of these helpers probably still pass the old local types and must move to the library ones, and the old classes may become unused. A test should show that putPrimitive throws on a null conversion and leaves the map unchanged, and that a normal string ends up stored as a JsonPrimitive. It should also check that setBodyType records a TypeInfo with the given KClass and KType, and that newVector2 returns a path starting at the given point.